Screen transitions throughout the app go through an unclear helper, `g.a.a.a_2.a(activity, "left-to-right")`, that nobody can read or look up. The animated transitions should keep working with the same animation names, but through a readable, documented call, so the navigation code is easier to maintain.

In `VideoPlayActivity`, the method that builds an intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK calls finish(), starts the activity through the application context, and then applies a transition through `g.a.a.a_2.a` with the name "left-to-right". Every other navigation point does the same: the runnables, the click listeners, `CallActivity`, `VideoCallAgoraActivity`. The name tells a reader nothing, and I can't vouch for what `g.a.a.a_2` is. The names it takes ("left-to-right", "right-to-left", "fadein-to-fadeout") match the types that `maes.tech.intentanim.CustomIntent.customType(Activity, String)` accepts.

I'll import `CustomIntent` and swap each call one for one, keeping the same arguments and the same order after startActivity. I won't write a local wrapper, since the library call is already readable. The build still needs a look to confirm the intentanim dependency is declared. The `g.a.a.a_2` code can probably go once nothing references it. A check should confirm that each screen keeps its animation type.